When a dialog fragment's coroutine is cancelled, for example because the dialog is dismissed while a request is still running, the base dialog's error handling treats the cancellation as a failure. It then shows the default API error overlay. Cancellation should end the work quietly, with no error shown.

In BaseDialogFragment, the helper that runs `action()` catches every Throwable. It then looks for an OverlayProvider in order: target fragment, then parent fragment, then activity. It calls the default API error overlay on whichever it finds. Kotlin coroutines signal cancellation by throwing CancellationException, so this catch-all treats a normal cancellation (scope cancelled, job torn down) as an API error. It shows an overlay the user shouldn't see, and it also stops the cancellation from propagating. That breaks structured concurrency for the surrounding coroutine.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, and to leave the overlay lookup untouched for real failures. I'd rather do that than narrow the catch type, because that would change which genuine errors reach the overlay. The other BaseDialogFragment, the one that resolves an ErrorHost, has the same catch-all and needs the same guard. A test should cancel the scope while `action()` is suspended and check that no overlay appears. It should also check that an ordinary exception still triggers the overlay.